The 16-period cap on schedules is written as a bare number in four places: both change-schedule dialogs (device and group) and both view models. They can drift apart if the limit ever changes. The limit should be defined once so that the add button and the add-period guard always agree.

Today the group dialog's observer of schedulePeriods enables btnAdd only when groupChangeable is true and the list size is below 16. Separately, the view models' addPeriod returns early once the size reaches 16. The device dialog and ChangeScheduleViewModel repeat the same literal. Nothing ties these values together, so a future edit to one would leave the button enabled while addPeriod silently refuses, or the reverse.

I'll add a named constant, MAX_PERIODS_COUNT, on ScheduleItem in the schedule helper package, since it already models a schedule. I'll use it everywhere in place of 16, which means this fragment needs the import. The comparisons stay exactly as they are: strictly less than in the dialogs, greater than or equal in addPeriod, so behaviour doesn't change. A test should pin that btnAdd is disabled at exactly the limit and enabled one below it. It should also pin that addPeriod leaves the list unchanged at the limit.